The edit business profile activity still uses member names and calling forms that no longer match the classes it depends on. These include the toolbar menu listener, the street-level address's city and location data, the address view's map binding, the business hours field's day views, the activity helper that opens the text-editor sheets, and the untyped lazy lookup in the initializer. The activity should use the current API of each collaborator, so it builds again and behaves as before. This matters because the screen cannot ship while it is out of step with the code around it.

Right now the activity reaches into its collaborators in ways that probably no longer line up with them. The toolbar's menu click handler is set by writing straight to a field named A0D, which is an unclear name and couples the screen to the toolbar's internals. The address restore path reads a location property from the StreetLevelAddress and passes its latitude and longitude to a bindLocation method on the address view. The hours setup reads hoursView.dayViews off the BusinessHoursEditField. The description, email and both website editors open through showBottomSheetFragment. The initializer calls AppLazies.get(196) with no type argument.

The need is to bring each of these call sites into line with the APIs it talks to. The toolbar already offers setOnMenuItemClickListener, which is the intended way to attach a menu listener. So I use that instead of assigning the field, and pass in the same EditProfileMenuListener(this, 0). On the address, the object that carries cityName, latitude and longitude is reached as city, and the address view takes that data through setAddress. The hours field exposes its day views through contentView. The sheets go through showDialog. AppLazies.get is generic and needs an explicit type argument when the result is thrown away, because there is nothing to infer it from. Any is enough, since the call only triggers the lazy load.

I am keeping this to renames and leaving behaviour alone. I could add adapters or keep the old names as aliases somewhere else, but that would leave two ways to do the same thing. I will still need to check that each new member is a direct replacement and not merely a similar-looking one. For example, does showDialog commit the fragment the same way showBottomSheetFragment did? Does setAddress still render the map with the formatted text and the same coordinates? The local variable in the address block is still called location even though it now holds the city value. That reads a little oddly, but it keeps the AddressFormatter call and the coordinate arguments unchanged.

On edge cases, the early returns stay where they are. When businessProfile is null, the description, email and price tier editors do nothing before any sheet opens. One case is ordered differently: it records the edit start before the null-profile return, and it is not touched here. The loop over dayViews still guards against null with an empty list. It also keeps the margin reset that zeroes the start margin and keeps the others. So if contentView's dayViews can be null, the behaviour matches the old path.

Other call sites across the project that used the old names, such as hoursView, bindLocation, showBottomSheetFragment and the location property on StreetLevelAddress, probably need the same update. I should search for them rather than assume this activity is the only user. The bottom sheet helper in particular is likely called from other edit screens.

A test should check four things. Choosing a menu item on the toolbar reaches EditProfileMenuListener. Restoring a saved address shows the formatted address built from the street address, city name and postal code, with the right coordinates. Tapping description, email or website with a loaded profile opens the matching editor sheet, and tapping description or email with no profile opens nothing. The business hours day titles come out with a zero start margin while their top, end and bottom margins are kept.